The AppLovin MAX ad wrapper class has names that say the wrong thing, and that keeps misleading people who read it. The interstitial "loaded and waiting" flag is named as if it meant the ad had finished. The rewarded in-flight flag suggests it is only about a "first" video. The analytics helper is named with a typo, "Rrewarded". One parameter is capitalised like a type, and locals are named like fields. I want these names to match what the code actually does, with no change in behaviour.

Right now the interstitial section tracks whether an ad is ready with m_isFullAdFinished. onAdLoaded sets it to true. onAdLoadFailed, onAdHidden, the display-failure path and both failure branches in showFullAds set it to false. requestFullAds and the delayed loader skip while it is true, and isFullAdLoaded() just returns it. So it really means "an interstitial is loaded and waiting", not "finished". Anyone reading showFullAds's guard "if (!m_isFullAdFinished)" has to work that out from the other places that touch it. I'll rename it m_isFullAdLoaded to match the public isFullAdLoaded() accessor, and fix the comments that mention it.

The rewarded side has the same sort of problem. isRequestFirstVideoAdsLoad is the in-flight guard for every rewarded load, not only the first. It is set before runOnUiThread in the delayed loader and cleared in onAdLoaded, onAdLoadFailed, the display-failure callback, the catch around loadAd, and both failure branches in the show path. The separate mIsRewardVideoFirstRequest field is what actually tracks the first request, so the word "First" in the guard's name is confusing. I'll rename it isRequestRewardVideoAdsLoad, which lines up with isRequestFullAdsLoad. The private delayed worker tmpRequestRewardedAds also reads like a temporary hack. It is the real implementation behind requestRewardedAds' 1 s timer, so I'll call it impRequestRewardedAd and update the comment in requestRewardedAds that names it.

ycAdRrewardedComplete has a doubled "r". It is private and called from onAdHidden in both the interstitial and rewarded listeners, so renaming it to ycAdRewardedComplete only touches this class. I'll also fix the comment in the interstitial onAdHidden that spells the name out. The name still says "Rewarded" even though interstitial closes go through it too. The comment already points that out, and renaming it to something neutral would be a bigger change than fixing a typo, so I'll leave the name's meaning as it is.

Smaller fixes: initData's parameter Layout becomes layout. The locals mFullId and mRewardedId inside the runnables become fullId and rewardedId, so they no longer look like fields. I'll also drop their useless "" initialisers, since both branches of the if/else assign a value. Java's definite-assignment rules accept this because every path assigns before the log line and the constructor call read it.

All of these are private statics, locals or a parameter, so nothing outside the class should break. The public isFullAdLoaded() keeps its name. Still, the native side reaches into this class through JNI, so I need to grep the project, including the C++ bridge, for tmpRequestRewardedAds, ycAdRrewardedComplete and the old field names, in case anything looks them up by string. I don't expect to find any, because they are private, but reflection or JNI lookups would fail silently at runtime rather than at compile time.

This is meant to be a pure rename, so the check is that the behaviour stays the same. A build must compile cleanly. A manual pass with test units should show that requesting an interstitial twice still causes only one load. isFullAdLoaded() should go true after load and false after the ad is hidden or fails to show. showFullAds with nothing loaded should still report a close. Rewarded requests made within the 1 s delay should still collapse into one load. The complete analytics event should still fire on hide for both ad types.